When startSession is called without Bluetooth permissions, the Dart call never completes because no reply is sent. It should fail right away with a clear error naming the missing permissions. Ending a session should also leave the bridge able to start another one.

Right now, when permissions are missing, startSession requests them and sends a delayed error event through eventSink. It then returns without touching result, so the Dart future stays pending forever. The fix is to reply with result.a, using "permissions" as the error code and the missing list joined as the message. The delayed event can stay as a hint to restart, and the test still idles the main looper for 900 ms after the call. The test should check the immediate error reply ("error permissions" followed by the joined permissions), that request code 4242 was still used, and that gattServer is still null.

endSession has a separate problem. It calls scope.cancel(), which cancels the SupervisorJob itself. Any later launch on that scope, such as the delayed error or the next session's jobs, silently does nothing. Using coroutineContext.cancelChildren() stops the running jobs but keeps the scope usable, so I don't need to rebuild the scope.